The SDK cannot serve Google Mobile Ads (AdMob) native ads today, and the installation report sent to the ad server carries only the app id and package name. The server has no advertising id to target or attribute ads with. Publishers want AdMob offered alongside AdiVery, AppLovin and Vungle, and they want the device's advertising id reported when it is available. Startup must not stall on Play services.

Right now, Adivery's init sets up the cookie store and then, on AdRequestScheduler.executor, runs the installation request. The answer names the networks to start. startNetworks only knows AdiveryAdapter, AppLovinAdapter and VungleAdapter, so an ADMOB entry from the server would be ignored. I am adding an AdMobAdapter and registering it in that list, so its key gets matched like the others. For the advertising id, InstallationRequest should also put "advertising_id" from AdvertisingId.getId(). Fetching that id blocks until Play services answers. If I did the fetch on the scheduler executor, it would hold up every ad request behind it. So in init I start AdvertisingId.fetchAdvertisingInfo on its own thread through AsyncResult.runAsync.

The catch is the race. The installation request may run before the fetch finishes, so getId() can still be null. On a device without Play services it may never be set. Putting a null value into the JSONObject probably just leaves the key out, which is acceptable. The report simply goes without the id. The helper needs to survive an unbindable identifier service without throwing. The example app should declare that action unbindable, so that the no-Play-services path is exercised end to end. Tests should pin down two things: the installation request still succeeds, and the ADMOB network starts when the server lists it.